The GeoTiff reader gives wrong elevation values for common files. On 16-bit rasters whose sample format is marked as integer, each read takes four bytes instead of two. Signed values from little-endian files come back as large positive numbers instead of negatives. Multi-page files get their dimensions overwritten by later pages. A failed open leaves the file handle unclosed. Correct values and clean failure handling are wanted.

Right now the sample read in the per-pixel accessor switches only on SampleFormat. For GeoTiffSampleFormatUInt32 it always calls readUInt32, and for the Int32 case it always calls readInt32, so a 16-bit raster consumes four bytes and mixes in the neighbouring sample. I'll check BitsPerSample for the active channel. When it is 16, I read two bytes with readUInt16, and for the signed format I cast to short so values such as -1 come back negative. readInt32 has a related sign problem. It returns a long, and when the file is little-endian the swapped value from big2littleInt is kept as an unsigned-looking long. Casting that result to int before it widens makes it sign-extend correctly. The big-endian path already uses readInt, so it already sign-extends.

The IFD loop follows next-offsets until it reaches 0. Each later directory can overwrite Width and the related fields. I'll also stop the loop once Width is non-zero, so the first image's directory wins. That is simpler than tracking which IFD is the main one. In the IOException handler, fp is currently nulled without being closed, which leaks the RandomAccessFile, so I'll close it first and ignore any error from closing. Tests should cover a 16-bit signed little-endian raster that holds negative elevations, a 32-bit unsigned raster that still reads correctly, and a multi-IFD file that keeps the first page's width.